The OutofWorld entity picks the wrong column when it looks up the ground height at negative X or Z, so its lift-off-the-surface behaviour misfires there. It should use the heightmap of the block column it actually stands in, at any coordinate sign.

In func_70636_d the entity reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) of its X and Z. If it is at or below one block above that height, it gets pushed up by 0.1 each tick until it is clear. The (int) cast truncates toward zero, so at X = -3.7 it samples column -3 and not -4, where the entity stands. On uneven terrain at negative coordinates the push can then start too early, too late, or not at all. Positive coordinates are fine, because truncation and flooring agree there.

The fix is to floor X and Z before the cast. Math.floor keeps the existing int-based heightmap call and gives the column containing the entity. The same truncation probably appears in other procedures and should be fixed the same way. A test needs a world whose heightmap varies per column and must put the entity at negative fractional X or Z, because only there does a wrong column show up.